Every screen that reads or writes the cached user detail info has to cast the result of AccountManager.getInstance().getUserInfo() to UserInfoStore first. This clutters the call sites, repeats the UserInfoStore import everywhere, and throws ClassCastException if the account manager ever returns another type. The cached detail info should be reachable straight from getUserInfo() without a cast.

Right now PersonalEditActivity, in refreshUserInfo and in the gender-update callback, casts getUserInfo() to UserInfoStore before calling getUserDetailInfo or setUserDetailInfo. The certificate, pay-password, signature, nickname, shop and reset-password screens do the same. The cast exists because the declared return type of getUserInfo() probably doesn't expose the detail accessors. I'd rather surface getUserDetailInfo and setUserDetailInfo on whatever getUserInfo() declares. That removes the downcast, and with it the ClassCastException risk that MyShopActivity's comment describes. The other route would be one shared helper that does the cast, but that only hides it.

Each call site then drops the cast and the UserInfoStore import. Behaviour must stay the same. refreshUserInfo still falls back to a blank UserDetailInfo when the cache returns null. The signature, nickname and certificate callbacks still assume cached details are present. The declaring type and every implementation still need a look. A test should pin down that a value written through setUserDetailInfo is the one getUserDetailInfo returns afterwards, and that null stays null.